When the object registry saves its content to its file and something goes wrong partway, the existing registry file can be left truncated or half-written. The old state is lost and the new state is not saved. A secondary failure can also hide the real error: if cleaning up an externally stored byte-array file fails, its exception can replace the original one. In addition, the schema resource opened for validation is never closed. Saving should leave the previous file untouched when marshalling fails, report the original cause, and not leak resources.

Right now the store path gets the schema by passing the stream from `ObjectRegistry.class.getResourceAsStream("registry.xsd")` straight into a `StreamSource` and never closes it. It then checks for the file protocol, opens a `FileOutputStream` on the target file, and marshals straight into that stream. Opening the stream truncates the file at once. A schema validation error or any other marshalling failure then leaves a broken or empty registry file behind. The catch wraps everything in "storing registry content failed", but the damage to the file is already done. The earlier branch that writes external byte[] files has a similar problem: on failure it calls `Files.delete`, which can throw on its own (for example if the file is already gone). That exception then escapes instead of the intended RuntimeException carrying the original cause.

My fix is to marshal into a `ByteArrayOutputStream` first and open the `FileOutputStream` only after marshalling has succeeded, then write the buffered bytes. That way validation errors never touch the existing file. This is not a fully atomic replace: a failure during the write itself can still truncate the file. A temp-file-plus-move would cover that, but buffering is the smallest change that handles the common failure, which is marshalling and validation. Registry content is probably small enough that holding it in memory is fine. For the cleanup, I switch to `Files.deleteIfExists` and swallow its exceptions so the original error is what gets thrown. The schema stream goes into try-with-resources.

The same class exists in another module and needs the identical change. A test should marshal content that fails schema validation against an existing registry file and assert that the file's bytes are unchanged. A second test should make external byte[] storage fail and check that the thrown message starts with "external storing of byte[]-array failed".